After a button closes the connectivity dialog and the user later comes back to the screen, the dialog shows again but no longer reacts when the network returns. It should dismiss itself or notify its caller on reconnect every time it is visible, not only the first time.

ConnectivityDialog overrides onDismiss without calling super, so the fragment stays attached and its dialog shows again when the user returns. Each onDismiss does call NetworkMonitor.removeConnectivityCallback(this). I still need to confirm where the callback is first registered, but nothing in onResume registers it again. So once a button has closed the dialog, the re-shown dialog is deaf to connectivity changes. Its only chance to notice the network is the one-off check in onResume. I don't want to tie registration to the button handlers. Registering in onResume, with NetworkMonitor.addConnectivityCallback(this), matches the removal in onDismiss and covers every path back to the screen.

The edge case is a double registration. If the callback is already added elsewhere, for example at creation, and onResume runs without a dismiss in between, NetworkMonitor could hold it twice. That would fire it twice or leave one copy behind after a single remove. I should check whether addConnectivityCallback guards against duplicates.

I'll also make the onDismiss comment explain why super is skipped. A test should close the dialog by a button, resume the screen, simulate a reconnect, and check the callback fires exactly once.